The refresh-versus-load-more flag in ExpertAnswerActivity's initData is spelled isRefersh. The same misspelling, along with variants such as isRefre and exahngneRefresh, runs through other list screens. This makes the code harder to read and to search. The identifiers should be spelled correctly and consistently everywhere, with no change in behaviour.

In ExpertAnswerActivity, initData takes a final boolean named isRefersh. The network callbacks read it in three places. On success it decides whether to stop answerRefresh's refreshing state and cancel the dialog before parsing. It also decides whether answersList is cleared before the new "data" array is added. In onError it again decides whether the refresh indicator and dialog are stopped. The name is only a typo. Sibling screens have the same kind of slip: viewRefersh in ExpertOpinionActivity, isRefre in FragmentConsultation, and exahngneRefresh in QuotationExchangeActivity. Fixing it in one place and not the others would leave the naming inconsistent.

I am renaming rather than restructuring. The parameter is captured by the anonymous listener, so every use inside it has to be renamed too, or the code won't compile. The parameter is local, so callers such as initData(true) are unaffected. The rename changes no logic, and behaviour stays exactly as it is. No new test is needed. A compile and a quick pass over refresh, load-more and error paths is enough, along with a search for any leftover misspellings elsewhere.